The transparency picker lists 15 to 255, but the alpha it stores is 5 lower than the number shown: choosing 105 paints at 100, the first entry gives 10 and the last gives 250, so full opacity can never be chosen. The brush size screen also always opens at 5 instead of the width in use, and its preview does not show the current size. Both pickers should open on the value in effect and store exactly what they show, so users get the alpha and width they pick. The picker tests need to expect this.

Today the transparency listener stores (nv+1)*10, while the labels come from buildValueRange(15, 255, 10). Index nv therefore shows nv*10+15 but stores nv*10+10. The tests are built around that: turning to index 9 expects alpha 100, index 4 in the blank game expects 50, and the range test expects 10 and 250 at the ends. On the brush side, BrushSizeMain sets brushSize to 5 on creation, and setMinValue(5) leaves the picker there. The brush test checks the picker's bounds, then only turns to 30 and checks the preview and the next stroke, so the opening value is never pinned down.

The fix is to store what the picker shows, nv*10+15, and to change the inverse that sets the initial index to (alpha-15)/10. I could keep the old mapping and relabel the picker to 10..250, but the shown range is the one users see, and only this one lets them reach 255. With a default of 255 the inverse still gives index 24, so the existing check that the picker opens at 24 stays as it is. An alpha that sits between steps rounds down to the step below, which is fine. In the brush screen, brushSize should start from AppSettings.strokeWidth, and the picker value should be set after its bounds.

The transparency preview needs care. TransparencyView.paint.setColor resets the alpha to opaque, so the alpha has to be applied again after the colour is set, or the preview will look fully opaque until the picker is turned. The onConfigurationChanged overrides pass names that do not match their parameter, and that should be corrected too. The new onDestroy cleanup should clear the static fields only when activity is still this screen, so an older screen closing late does not wipe out a newer one's views.

In this test class, the transparency expectations move to 105 for index 9, in the settings, the preview pixel and the next coloring stroke, and to 55 for index 4 in the blank game. The range test should expect 15 and 255 at the ends. For brush size, I click the mode button three times so the width in use differs from the picker's minimum. That width is 40 according to the test comment, though the exact mode steps are worth checking. The test then asserts that the picker opens at 40 and that the preview line is about 40 thick, before turning to 30 and checking the stroke as it does now.